When the cart summary screen is rotated or otherwise recreated, the base price, discount, tax and surcharge totals come out doubled, because the items are counted again. The totals should reflect the cart exactly once, however often the screen is rebuilt.

The `cartItems` setter in `CartSummaryViewModel` adds each item's share into `subtotal`, `discount`, `tax` and `surcharge`. It never resets them first, and its own comment admits that assigning twice counts items twice. The view model outlives the activity, so after a configuration change the rebuilt activity probably hands the list over again and the totals grow. One option is to guard the setter so it ignores later assignments. That would break a real change of cart contents, though. Instead I reset the four running totals to zero at the top of the setter, so every assignment recomputes them from the list it is given.

Assigning null then leaves those totals at zero instead of at stale values. `grandTotal` is not reset here. It is probably derived from the others after the loop, but I need to check that it isn't accumulated the same way. The screen test should build the summary activity, call `recreate()` on it, and still expect a base price of 500.00 and a total of 472.50. That pins down that the kept view model counts the items only once.